The textbook word-quiz screens, including the split quiz fragment, still look up layouts, view IDs and drawables through an `AppResources` holder class. That holder is imported from `resources` in some files and from `res` in others. This indirection is inconsistent and sits apart from the project's real Android resources, which makes these screens fragile to build and awkward for lint and find-usages. I want these screens to reference the app's own resources directly under `com.alvimex.book`. Their behaviour must stay the same: same layouts, same slot backgrounds, same mastered/unmastered icons and text.

Right now `TBUnitWordQuizSplitFragment` gets every resource through `AppResources` from the `resources` package. That covers the fragment layout in `onCreateView`, the two adapter row layouts, and view IDs such as `llGet`, `ivGet`, `tvGet`, `rvSplit`, `rvSplitAnswer`, `tvMeaning`, `hintButton`, `deleteButton`, `animationView` and `tvSpell`. It also covers the drawables that show whether a slot is right, wrong, empty or an unplaced card, and the check and uncheck circle icons. The sibling spell fragment uses the same holder, while `BookPageMenuAdapter` imports it from `res` instead. Two package names for what is supposed to be one mapping shows this layer isn't coherent. It is unclear what `AppResources` really resolves to, and I don't want the quiz screens depending on that.

The cleanest target is the generated `com.alvimex.book.R`. Its nested classes line up one-to-one with the holder's groups: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `StyleRes` becomes `R.style`. The field names carry over unchanged, so each reference becomes a mechanical rename. Tooling can then follow the references straight into the XML. I did consider fixing up `AppResources` and settling on one of its two packages. That would keep an extra hand-maintained layer that can drift from the actual resources, which is exactly what seems to have happened. Going direct to R removes the layer.

The control flow stays exactly as it is. In `WordPhonicsAskAdapter.convert`, the revealed, answered-right, answered-wrong and empty branches still pick the same three backgrounds. `WordPhonicsAnswerAdapter` still shows the normal background for a checked card and the spell-card background otherwise. The `llGet` toggle still reads the stored `Word` status from `BooksDBOpenHelper`. When the stored status is 1 it shows the uncheck icon with "掌握" and sets status 0; otherwise it shows the check icon with "已掌握" and sets status 1. `refreshStatus` mirrors that. I'm only swapping where the integer IDs come from, and the new import goes where the old one was.

The main risk is a name that exists in the holder but not under R, or an ID declared in a different layout from the one being inflated. `findViewById` would then quietly return null, and the following `setOnClickListener` or `setLayoutManager` would crash. So I need to confirm that `textbook_fragment_unit_word_quiz_split` really declares every ID the fragment looks up. The row layouts must declare `tvSpell`, and all six drawables must exist. Shared IDs like `llGet` and `rvSplit` are reused by the spell fragment, and that is fine as long as each layout declares them.

The same conversion has to happen in every other file that imports `AppResources`, from either package. That includes `TBUnitWordQuizSpellFragment`, `BookPageMenuAdapter` (which also uses colors) and `DictationSettingBottomSheetDialog` (which uses `AppResources.StyleRes.dialogCommon`). Probably more screens use it too, so I'll search the project for both imports. Once nothing references it, the holder can likely go, but I'll check whether anything else still depends on it before removing it.

For tests, an instrumented test should inflate the split fragment and assert that each looked-up view is non-null. It should bind an ask row in each of its four states and check which background is applied. It should also toggle `llGet` from both starting statuses and check the icon, the text and the resulting `quizWord` status. A compile of the module is the first gate, because any name missing from R fails the build there rather than at runtime.